Every API result bean, ProjectLatestResult among them, declares its own copy of the error field, getError() and a nested ErrorBean holding msg. Error handling should go through one shared error type for all responses, so callers can treat failures the same way without a separate class per bean.

Right now ProjectLatestResult holds a private ErrorBean error next to success and results. It exposes getError(), and it defines its own static ErrorBean with a msg field and getMsg(). The same trio is copied into CityResult, CorpLevel, LoginResult, IsSuccess, FileListResult and the other result classes. Each ErrorBean is a distinct type, so no shared code can take "any result's error" without a type per class. I'm moving the error field and its accessor into a common superclass, ErrorResult, and having each bean extend it while keeping implements Serializable where the bean already has it. I prefer a base class to an interface because the JSON field itself has to live somewhere. Gson-style parsing probably fills superclass fields too, but that still needs a check.

ErrorResult has to declare the field as error, and it is probably best to keep it Serializable, because some subclasses implement it. Any caller that names ProjectLatestResult.ErrorBean or another per-class ErrorBean won't compile until it switches to the shared type, so I'll search for those references. A test should parse a failing /project/latest response and assert that getError().getMsg() returns the message. It should also check that success and results still parse.